The play tests have no way to rotate the phone to landscape or portrait, the way the sensor or a screen's full-screen button would. So nobody checks that playback and file play keep playing at the right time after a turn. Tests need to rotate an opened screen and keep working with whichever screen is shown afterwards.

The test helpers already track the screens they open through a collection of ActivityController objects called OPENED. There is also a pass helper that lets time run. Nothing applies an orientation change yet, though. A rotation can recreate the activity, so a test that keeps using its old reference would be checking a dead screen. The helper therefore has to return whatever the controller holds once the turn is done.

My plan is to set the qualifier with RuntimeEnvironment.setQualifiers("+land" or "+port"). Then I find the controller whose get() is the given screen, call configurationChange(), and let 2000 ms pass so the presenters can restart their streams. I return controller.get(), cast back to the caller's type. Going through the controller, rather than building a new activity, keeps it in OPENED, so the cleanup still closes it. A screen that was not opened through these helpers should fail loudly with IllegalArgumentException. The test should turn PlayActivity and FilePlayActivity to landscape and back. It should then assert that the stream is still played, that the seek bar moved forward by less than ten seconds, and that the file-play start time moved forward but not too far.